Server addresses are hard-coded in many screens and adapters, each with its own base URL. Image links and servlet calls therefore go to inconsistent hosts, and moving the backend means editing every file. All requests and image URLs should use one shared, configurable base address.

In this shop-row adapter, onBindViewHolder builds the picture URL by prefixing a literal base address plus "imagedian/" to the first picture from pic1. Other adapters and activities each carry their own literal prefix before paths like "imagejob/", "imagexiangqin/", "imagefangchan/" or servlet names, and those prefixes don't agree. So some screens probably load images or post data to the wrong place. Changing hosts today means hunting through every string.

The codebase already has a classfunction package of shared helpers. I'll point every site at a common base constant there, ChangLiang.servweb, imported in each file, instead of patching each literal. The constant must end with the "appservlet_war/" part and a trailing slash so "imagedian/" appends cleanly. That needs checking, along with whether it exists yet. The placeholder/error drawable handling stays as it is. A test should confirm the built URL equals the base plus "imagedian/" plus the first picture name.